MainActivity depends on the `common.StringUtils` helper only to build the "package:" URI that opens the app details settings screen. That helper is being dropped from the project. The activity should keep opening the settings screen correctly without relying on it.

When the user has to be sent to system settings, MainActivity creates an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It parses a URI made of "package:" plus `getPackageName()` and starts the activity. The string is currently built through `StringUtils.builder("package:")`, and this call is probably the only reason the activity imports `common.StringUtils`. Since that utility is going away, this call and its import have to go. Otherwise the file will not compile.

The simplest fix is the plain JDK `new StringBuilder("package:")`, keeping the existing `append(...).toString()` chain. That produces the same string with no extra dependency and keeps the edit minimal. Plain concatenation would also work. `Uri.fromParts("package", ...)` is cleaner, but it changes more than this cleanup needs. Other files probably use `StringUtils` too and still need checking. A test should confirm the intent data is exactly "package:" followed by the app's package name.